Image loading goes through our own app.image.ImageLoader wrapper. The callers are inconsistent: some use with, some withContext, some get. We want every screen, adapter and dialog to call Glide directly so there is one well-known API. Loading behaviour (placeholders, error images, thumbnails, bitmap downloads) must stay exactly as it is now.

In MineFragment, the upgrade/invite banner loads through ImageLoader.with(this). It loads upgrade_my_bg or invite_my_bg from the global config, with fixed placeholder and error drawables, into iv_upgrade_or_invite. The request builder the wrapper hands back already works like Glide's: placeholder, error, thumbnail, asBitmap, submit and into are chained on it everywhere. So the wrapper probably adds nothing, and its entry points only split callers across with, withContext and get. Going straight to Glide.with keeps each chain as it is. I considered making the wrapper's names consistent and keeping it, but that keeps an extra layer that hides which Glide API is in use.

For this file, the change is the import and the two with calls. The forced unwrap of getGlobalConfig() stays as it is. Elsewhere, ImageLoader.get and withContext become Glide.with. ImageUtil drops its import, so I need to check that Glide is imported there or it won't compile. A build plus a check that each banner variant still shows its placeholder and error image covers it.